The visitor bottom-navigation tab view still refers to binding fields by their old short names (tv, img, tabItemView). Those view IDs are being renamed to descriptive ones across the app's layouts. The view should compile and behave exactly as before against its renamed layout.

VisitorNavigationItemView sets its label through binding.tv. It loads a Lottie asset under "tab_lottie/" through binding.img. In setChecked it marks the label activated, marks the container tabItemView selected, and calls LottieBindingAdapters.bindLottieChecked on the animation view. The layout behind this view probably now names these views titleView, lottieView and rootLayout. The generated binding no longer has the old fields, so I only need to point each call at the new name. The logic stays the same: activated and selected still drive the state lists, and the asset path prefix is untouched.

The landscape variant, VisitorNavigationItemLandView, gets the same label and Lottie renames but still uses tabItemView for its container. So I must not copy that name blindly. The portrait container is rootLayout, and I'll check its XML to be sure. A quick check should confirm that toggling setChecked still highlights both label and container, and still plays or stops the animation.